When an event request fails, from a network error or a response that cannot be parsed, the job returned by SendEventUseCase never finishes, so joining it waits forever. A failure should end the job promptly and should not crash the app.

In the failure paths of EventServiceImpl, the suspendCancellableCoroutine blocks print the error but never resume the continuation. This applies to both the onFailure branch and the catch around deserializing. So the coroutine started by invoke stays suspended at whichever call failed, probably shouldTrackUser or the send itself. The returned Job never completes. In the service I resume with the exception after printing it, so the caller sees the failure.

That moves the problem into invoke. It launches in a fresh CoroutineScope(Dispatchers.Default), which has no parent and no handler, so an uncaught exception would go to the thread's default handler and could take the process down. I could wrap the body in try/catch, but a CoroutineExceptionHandler on launch covers every suspending call in the body without changing it. The handler prints and drops the error, matching the service's print-only style. Cancellation is not routed to the handler. A test should use a failing service and check that the job completes with isCancelled true, that join returns, and that nothing reaches the thread's uncaught handler.